The main screen composer and the effect and runtime helpers it calls type their callbacks through a set of project-specific callback interfaces for no-argument actions, one-argument callbacks and two-argument blocks. These interfaces duplicate Kotlin's own function types. They force casts to names that tell a reader nothing more than the signature would, and they spread a needless import across many files. The callbacks should be expressed with plain Kotlin function types everywhere they are declared, passed or cast. Behaviour must stay exactly the same: the same effects, keys, dialogs and launchers.

Today `MainScreenContent` implements `PairCallback` and overrides `invoke(p1, p2)`. It branches on `mode`: 0 is the themed root, 1 the main screen, and anything else the dismiss button of the notification permission dialog. Values it pulls out of `composer.rememberedValue()` are `Any?`, so each is cast before being handed on. Effect blocks for `RuntimeKt.launchedEffect` and `launchedEffectWithKeys` are cast to `PairCallback`. Launcher results for `PlayerKt.rememberLauncher` are cast to `ValueCallback`. Click, retry, stop, back and splash handlers are cast to `ActionCallback`. `MainEffect` likewise implements `PairCallback` and casts its `tertiary` field to `ActionCallback`.

None of these interfaces add anything beyond their signature. `RuntimeKt.sideEffect` already takes `() -> Unit`, so the code mixes the two styles for the same kind of value. The `suspending()` extension reinterprets a two-argument callable as `suspend CoroutineScope.() -> Unit`. That cast only makes sense because the compiled suspend lambda is a plain function of (scope, continuation). Expressing it on `(Any?, Any?) -> Any?` states that directly.

I plan to map the interfaces one for one onto function types. `ActionCallback` becomes `() -> Unit`, `ValueCallback` becomes `(Any?) -> Unit`, and `PairCallback` becomes `(Any?, Any?) -> Any?`. I am choosing this over an alternative the code might suggest, which is keeping the names as typealiases. Aliases would still leave readers chasing a definition for what is only a signature.

Classes that implement the interface switch to implementing the function type as a supertype. That covers `MainScreenContent` and `MainEffect`. Their existing `override fun invoke(p1: Any?, p2: Any?): Any?` still satisfies it. Everything else is a signature change on the helper side plus cast changes at the call sites in this file. The mode-based dispatch, the remembered-value checks, the group keys and the `changed` flags all stay untouched.

The edge cases are about the casts. Any object that is remembered and then cast has to actually implement the new function type, or the cast fails at runtime. That applies to `PlayerViewCallbacks`, `DialogActions`, `MainActivityCallback`, `CarouselClickAction`, `DialogStateSetter` and whatever builds `onStop`, `onBack` and `lockEffect`. I still need to check each of those classes. It is probably easiest to move them all in the same change, along with the other files that import `functions.*`, such as `ChannelToFlowLambda` and whatever declares `Dialogs.alertDialog`, `textButton`, `NoInternetDialog`, `SplashScreen`, `LifecycleEffect` and `BackHandlerEffect`.

Casts to function types with generic parameters are unchecked for the argument types, but they still check the arity interface. A mismatched object therefore still fails fast, which matches the current behaviour closely enough. The `suspending()` cast keeps its unchecked suppression. After the move, the interfaces themselves can probably be deleted once nothing references them.

Testing should pin down that behaviour did not move. On the first composition of the main screen, the permission request effect runs exactly once. Setting the dialog-visible state shows the alert, and dismissing it hides the alert. Tapping the exit button still calls the activity callback. The orientation `MainEffect` still runs when its keys change. The channel effect restarts when `inlineChannel` changes, including to null. A compile of the whole module is itself the main check, because every leftover reference to the old interfaces breaks the build.